The playlist manager misreports several outcomes. When the playlist loader has failed, loading returns nothing but leaves the status as the caller set it, so receivers of the "not loaded" broadcast cannot tell a failure apart from anything else. AudioService can be told a playlist loaded without the matching "loaded" broadcast being sent. A cancelled expansion still carries on after reporting the cancellation. AudioService is handed the source playlist instead of the expanded one. A failed load should report ERROR_LOADING, and AudioService should only hear about a playlist that is actually delivered.

Right now the loading method only sets a status when it reads the file. If the loader is already done or cancelled, it returns null and leaves the status untouched, and the doc comment says that openly. A loader that has failed falls into that same silent case. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status was set beforehand, and a receiver cannot see that the load failed. I want a failed loader to set PlaylistStatus.ERROR_LOADING. A cancelled loader keeps the current behaviour and leaves the status alone. Both the doc comment and the comment at the not-loaded broadcast need rewording so they stop describing a done loader as a silent case.

The loading method also calls AudioService.onPlaylistLoaded right after setting FRESH. That couples the service to a step that sits before the handler's own checks, and those checks can still end in broadcastError and return. I could add guards inside the loader to line the two up. It is simpler to move the notification to the spot where the handler has a non-null playlist and is about to send BROADCAST_PLAYLIST_LOADED. Then AudioService hears about a playlist exactly when the loaded broadcast goes out. A STALE, NOT_FOUND or ERROR_LOADING result never reaches the service, because the method returns null for all of them.

The expansion path has two problems. In the cancelled branch it sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control then runs on into the code after the if/else, which can probably overwrite the status or send further broadcasts. An early return fixes that. Separately, on success, AudioService.onPlaylistExpanded receives sourcePlaylist, and its comment says the service receives the source playlist before currentPlaylist is replaced. What the service needs is the result of the expansion, so it should get the expanded playlist. I'll fix the comment to match. I still need to check how AudioService uses that argument, in case it relied on getting the source playlist.

Tests should cover these cases. A failed loader should give a null playlist with status ERROR_LOADING. A cancelled loader should give null and leave the status unchanged. A fresh file should trigger AudioService.onPlaylistLoaded exactly once, together with the loaded broadcast. A stale file, including one whose modification time is in the future and so has a negative age, should produce no onPlaylistLoaded call. A cancelled expansion should end with CANCELLED_EXPANDING and one error broadcast, with no EXPANDED status and no expanded broadcast. A successful expansion should pass the expanded playlist to onPlaylistExpanded.